Several Robolectric tests repeat the same five lines to mark the device as online with a validated network, so that WorkManager's network constraint is met. I want one shared way to put the test device online. That keeps the tests shorter and stops the copies from drifting apart.

Right now signInToMain in RegisterActivityTest looks up the ConnectivityManager from RuntimeEnvironment's application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. MessagesTest, the Start helper, PoiCheckoutWorkerJobTest and SendBeaconDataWorkerJobTest repeat the same block. Only the variable names differ, and some copies use imports where others use fully qualified names. ProfileTestSupport already collects shared test helpers, so I'm adding a static online() there that does exactly what the copies do. Then every caller makes that one call.

The job tests can then drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The test files in packages other than ProfileTestSupport's need an import for it. Start used its own app variable, while the helper uses RuntimeEnvironment.getApplication(), which is probably the same application. That still needs a look. The call keeps its place in each test, before WorkManager.initialize where one follows, and the existing tests remain the check that the behaviour is unchanged.